The wallet use case no longer builds now that WalletState and other shared helpers expose plain Kotlin properties. The wallet mapper needs to compile again while behaving as before. It should cache the wallet bean and pass httpCode and cookie through unchanged.

WalletMapper is a Function from ResponseWrapper<WalletBean> to ResponseWrapper<Wallet>. When a result is present, it stores the bean through WalletState.setMWalletBean, a setter-style call. The view model has the same kind of call, WalletState.setWalletList, which becomes a property assignment to walletList. So WalletState probably offers mWalletBean as a property now, and I assign to it directly.

The return also needs attention. The wallet is built with result?.let, so it is nullable. ResponseWrapper(wallet, httpCode, cookie) probably infers ResponseWrapper<Wallet?>, which does not match the declared ResponseWrapper<Wallet>. I could widen the mapper to ResponseWrapper<Wallet?>, but that changes the Function type and every caller that subscribes to it. Instead I cast the constructed wrapper to ResponseWrapper<Wallet> and keep the interface.

There is one edge case. A null result still gives a wrapper whose result is null despite the non-null type argument, so callers must keep null-checking. A test should pin two things. First, a null result yields a null wallet with the original httpCode and cookie. Second, a non-null result updates WalletState.mWalletBean and maps the fields.